When the Architect World fails to load in the camera fragment, the user gets no sign of it. The IOException is only printed to the stack trace and the AR view just sits there empty. The user should get a brief visible message that the world could not be loaded.

Right now, when the architect view exists, the fragment tries to load the world content. If that throws an IOException, the catch block only calls printStackTrace. The culling distance is never set, and the view still gets its lifecycle and location calls, so on the device nothing explains why the AR content is missing. I want a short toast in that catch saying "can't load Architect World". I'll build it from the activity's application context with Toast.LENGTH_SHORT, which keeps it lightweight and leaves the rest of the flow alone. I'll also update the comment above the block so it mentions the toast.

A dialog or rethrowing would be heavier than this warrants, because the fragment already tolerates the failure. The stack trace stays for developers. One edge case: getActivity() could be null if the fragment is detached, so I should check when this code runs. Toast needs to be imported if it isn't already. A test should force the IOException and check that the toast appears and that nothing crashes.